The script variable array `vars` is indexed everywhere by bare numbers like 2, 8, 25 or 122, so nobody can tell what a slot holds, and a miscounted index silently corrupts another value. Slot accesses should use shared, descriptive names, including the check in ActImageMap.

In ActImageMap, the non-normal sub-state path loops over SC_IMAGES_WITHOUT_NORMAL. When the position of baseAct in a group equals `ctx.vars[2]`, it returns that group's first image. The index 2 is meaningful only because ActController writes the costume (`charCstm`) into that same slot. That pairing is implicit, and the two files must agree on a magic number. The same problem appears in OATControl, BonusControl, VarControl, UlcCancel and others. The array size of 123 and the forced reset of `vars[122]` are also hard-coded.

I am moving the slot indices into one shared ScriptVarId class and using its constants at every access site, SELECTED_CHAR here. I am keeping plain int constants rather than an enum, because the values must stay identical for scripts and saved data, and an enum would need an ordinal lookup on every access. The behaviour must not change. A test should check that each constant keeps its old number, for example SELECTED_CHAR is 2 and VAR__COUNT is 123. It should also confirm that this image substitution still triggers for the saved costume.